The keyboard's adapters and activities use misspelled and uppercase field names. Examples are ThemeSecleted, imgClckedTheme, fontbacground, tvSHowFonts, tvDisaple and linearRomveAds, plus the preference helper setThemeChamge. These names make the code hard to search and read, and newcomers copy the typos into new code. I want these identifiers spelled correctly and written in normal Java lowerCamelCase across the theme adapter, fonts adapter, main activity, preferences helper and tests. Behaviour must not change. In particular, saved theme, font and language choices must still load after an upgrade.

Right now the theme adapter reads the saved theme index into an Integer called ThemeSecleted when it is built. It shows the check mark ImageView imgClckedTheme when that value equals the bound position. On click it stores the position through SharePrefs_tim.setThemeChamge and calls notifyDataSetChanged so the old row loses its mark. The logic is fine. Only the names are the problem. The fonts adapter and MainActivity_tim have the same issue, with names like fontbacground, tvSHowFonts, ListonBindViewHolder, textView for an EditText, and frameLayout for a CardView.

This is a pure rename. I'll change the Java identifiers, such as themeSelected and imgClickedTheme in the holder, and rename setThemeChamge to setThemeChange. Every caller has to follow: this adapter, the tests that seed the theme (InputMethodService2_timVoiceTest and StripTest), and probably other places that still need a look. The trap is in the preference keys. The SharePrefs_tim comment warns that the stored strings are what is persisted, so I rename the constant to THEME_CHANGE but keep its value "theme_chamge", and the file name "keyboard" stays under SHARED_PREFS_NAME. If I "fixed" the key string, every user's saved theme would become unreachable. Resource ids such as R.id.img_clcked_theme and btn_itmefont stay as they are too. Renaming those would mean editing layouts, which is a larger change.

While I'm in MainActivity_tim I'll also drop the redundant casts on findViewById, since the generic return type already covers them. The themeSelected==position comparison still unboxes the Integer, exactly as before. The existing tests that call setThemeChange(host.service, 4) and then check that theme5_background is applied do not pin the important part. That is, they do not show that a value stored under the old key still drives the keyboard layout after the rename.